The Google Analytics wrapper has small readability problems. The parameter of SetCustomDimension is misspelled "dimentionIndex", and the purchase-reporting method copies storeName into a redundant local before using it as the transaction affiliation. Please clean these up without changing the method signatures' types or what gets sent to the tracker, so the code reads correctly and is easier to maintain.

Right now SetCustomDimension takes an int named dimentionIndex and builds the raw key "&cd" plus that index on the tracker. Renaming the parameter to dimensionIndex only fixes the spelling. Java callers pass arguments by position, so the rename changes nothing for them, and the key string stays the same. In the purchase method, the local affiliation just holds storeName. It is read once, in setTransactionAffiliation. Passing storeName directly drops the extra name and leaves the ProductAction exactly as it is. Everything else in that method stays as it is: the currency set through "&cu", and the empty-id swap to "TEST-PURCHASE". That includes the existing behaviour where a null transactionId throws on equals. That is outside this cleanup.

Nothing else in this file needs to change. A test could check that SetCustomDimension(3, v) still sets "&cd3" on the tracker. It could also check that a purchase hit still carries storeName as the affiliation and the given revenue. Elsewhere, the AppsFlyer wrapper's log TAG is being corrected at the same time, a similar tidy-up.